The Latest Updates screen subscribes to changes on the Firebase "Updates" node but never unsubscribes. Once the screen is closed, the subscription keeps firing and keeps the activity and its list alive. Closing the screen should stop those updates and release the activity.

Right now onCreate attaches an anonymous ValueEventListener to the "Updates" reference and discards the handle. Its onDataChange rebuilds the list on every change to the node. The anonymous class captures the activity, so after the user leaves the screen Firebase still holds the listener, the callback keeps running against a dead activity, and the activity can't be collected. Reopening the screen stacks another listener on top.

addValueEventListener returns the listener it registered, so I'll keep that in a field and call removeEventListener in onDestroy. I'll guard against null for both the reference and the listener in case onCreate didn't get that far, and call super.onDestroy afterwards. I'm pairing removal with onDestroy rather than onStop because registration happens in onCreate, which keeps the lifecycle symmetric. keepSynced(true) stays as it is, since it's about local caching, not the callback. To test, open and close the activity, change the node, and check that onDataChange isn't invoked afterwards and the activity doesn't leak.